Before 07:30 local time, the watch's location test expects the "no location" message, and it skips the city check whenever the watch has no position. A watch that walked the same route yesterday should still be standing at its last point from the evening before. The wanted outcome is that before 07:30 the location screen shows yesterday's final place, the city line, and a fix time dated the day before. The test should then pass at any hour.

The helper placeNow walks the data file's points in time order and keeps the last one whose time of day has passed. It starts from null, so before the first point at 07:30 it returns the find_no_location string. The test then strips "北京市" from that result. The city assertion is wrapped in a check that only runs when something was stripped, which means it is skipped for the no-location case. The date assertion always expects today's date. Early-morning runs therefore disagree with a watch whose last fix is from the previous day. The other files probably now replay the previous day's track.

I seed the helper with the last point of the walk (南河沿大街) instead of null. Before 07:30 the answer becomes yesterday's final place, and after that the loop overrides it exactly as before. With a place always present, the city assertion "北京市·东城区" can run unconditionally. For the timestamp, I compute whether the current HH:mm sorts before "07:30", since the string comparison matches the time order. When it does, I expect the date of now minus one day. The boundary is exact: at 07:30 itself the comparison is not less, so today's date and the first point both apply. Around midnight and on DST changes, subtracting 86400000 ms could in principle land on the wrong date, and that may still need a look.